PinotNavigateToGameUpdateAction lists its implemented interfaces through inconsistent paths: onProfileUpdated.diff.CompositeMetrics() and the doubled resetPreferredLanguage.CompositeMetrics.CompositeMetrics(). Other ObjectTypes use different paths again. Interface references should be uniform across all object types so matching against shared interfaces behaves predictably.

Right now PinotNavigateToGameUpdateAction builds its ObjectType with PreferredLanguageSetCached.type plus two interface entries reached through nested paths: onProfileUpdated.diff.CompositeMetrics() and resetPreferredLanguage.CompositeMetrics.CompositeMetrics(). The doc comment repeats the doubled form. The sibling action types use the same nested paths, while classes like NetflixGamesCompanion and CrashReportingApi use onProfileUpdated.type. So one interface is referenced several ways across the codebase, which is confusing and risks the entries not lining up if the paths resolve differently.

I'm standardizing on the direct onProfileUpdated.CompositeMetrics() and resetPreferredLanguage.CompositeMetrics() everywhere, not on .type, and updating the comment to match. The order stays the same: PreferredLanguageSetCached first, then onProfileUpdated, then resetPreferredLanguage. Every other action and companion type needs the same edit. It's worth checking whether CompositeMetrics() returns an equivalent value on each call. A test should assert that this type's implements list has the same three interface names, in order, as before.